Sharing a web page from the share popup relies on an unclearly named media class whose methods `b` and `a` give no hint whether they set the title, thumbnail or description. We want link shares built through the social SDK's documented web media type, carrying the URL, title, thumbnail and description.

In `SharePopup`, the non-image branch builds a `com.umeng.socialize.media.f` from the URL. It then calls `b(title)`, `a(image)` and `a(content)`. The two `a` overloads are told apart only by argument type, `UMImage` versus a string. Nothing in the names shows which call sets the title, which the thumbnail and which the description. A reader can't check the mapping, and it depends on a class the SDK probably doesn't expose as its public API. I'll switch to the SDK's named web media class, constructed from `url`, and call `setTitle`, `setThumb` and `setDescription`. That makes each field explicit. The object still goes into `ShareAction` through `withMedia` exactly as before.

The image-only branch, the platform and `shareListener` are unchanged. Other files probably need to move to an SDK version that provides this class, so the Umeng dependency still needs checking. A test should confirm that the shared web media carries the same URL, the title, the `UMImage` thumbnail and the content text as its description. It should also confirm that the image branch is unaffected.